The upload-response handling in the home screen has two branches, one for the user's weight uploads and one for family health info uploads. Both do the same thing on success: mark every sent record as uploaded and save it back. Keeping two copies lets them drift apart. I want a single path for both responses, with unchanged behaviour.

In parseJson, the uploadWeight branch and the uploadFamilyHealthInfo branch behave the same. Each checks that code is 0 and that uploadList is not empty. Each then sets every record in the list to Record.STATE_UPLOADED and passes the list to WeightManager.the().insertAll with user. The only difference is form: the family branch nests the emptiness check inside the code check. There is no real reason for the duplication, and a fix made to one branch could easily miss the other.

I'll join the two URL checks with an or in one condition and keep the weight branch's flat check and its comment. I'll reword the comment so it covers family members' records as well. The syncWeight branch and the rest of the else-if chain stay as they are. A missing code still reads as 0 through optInt, so the rule for what counts as success is the same. A test should cover both URLs. For each, a code of 0 with a non-empty list should mark every record uploaded and insert it. A non-zero code, or an empty list, should leave the records alone and insert nothing.